The friends list screen decides whether a tapped child view is the avatar by comparing its id against a bare integer literal. This happens in the line adapter set up at start and in both the line and grid adapters set up later. If resource ids are renumbered, avatar taps silently stop opening the user's profile. The avatar check should follow the avatar view's resource reference, so tapping an avatar keeps opening that user's profile.

In HomeFriendsFragment, three OnItemChildClickListener callbacks compare view.getId() to the number 2131297147, which is meant to be the avatar view. When the id matches, they read the UserDetailInfo at that position and call Goto.goMyInfo with its userId. Generated resource ids are not stable across builds or after layouts change, so the literal can drift away from the real avatar id. When that happens the comparison fails and nothing reports it. I'll replace each literal with R.id.iv_ava. That is the name the adapters should also use when they bind the avatar, and the compiler then keeps the two in sync. I'm not adding a shared constant or helper, because the R reference already is the single source of truth.

The same literal appears in several adapters, used with holder.getView and setGone, so those sites need the same treatment. FindDataBellListAdapter hides or shows the avatar based on whether item.avatar is empty, and it has to keep doing both, since recycled rows need the image shown again. It is also worth searching the project for any other use of 2131297147. A test should tap the avatar in both line and grid layouts and check that the profile opens for the right userId. It should also check that tapping other child views does not navigate.